On the podcast episode screen, the download/cache status does not update when the audio cache reports that a file has loaded or has started downloading. Also, when the user is viewing one episode while another is playing, the saved playback position for the viewed episode gets overwritten with the other track's position. The screen should reflect these cache states, and it should only save progress for the track that is actually playing.

The episode activity registers a broadcast receiver for AudioCache broadcasts. Its filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING, so those events never reach the screen and the cache UI goes stale. I'll add both actions to the same filter. The receiver's onReceive probably needs a look to make sure it handles, or at least tolerates, these two actions sensibly.

The second problem is in the block that writes progress and status into the cache. Right now it takes audioService.getPosition() whenever audioService is non-null. That treats "service bound" as "playing this episode", and those are not the same thing. If the service is playing another track, its position gets written against the shown file. I'll gate on isPlayingCurrentTrack() instead. That keeps the -1 sentinel meaning "leave saved progress alone, store only status", and the comment should be updated to say so. I'm assuming isPlayingCurrentTrack() checks that audioService is non-null before the getPosition call; that needs confirming.

A test should check that viewing episode A while episode B plays leaves A's saved position unchanged. It should also check that LOADED and DOWNLOADING broadcasts update the displayed status.